When event filtering is on, JAXJRadioButton decides whether an event is enabled by ANDing the raw event id against _eventFilter. That blocks the wrong events. _eventFilter should work as an enable mask per event type: an event gets through only when the bit for its type is set.

Right now isEventEnabled returns false whenever _eventFilter shares any bit with the event id itself. Event ids are plain numbers, not one-bit flags. So any id whose binary form overlaps the filter gets blocked, more or less at random. And the meaning is inverted compared with a mask where a set bit means "allowed". The fix is to turn the id into its event mask bit first. I'll do that through JAXJWrapper.eventMask(type), and then block the event only when that bit is cleared in _eventFilter.

The mask comes back as a long, so the check is done in long arithmetic. If eventMask returns 0 for a type it doesn't know, I let the event pass instead of blocking it. That keeps unmapped types behaving as if no filter applies. With filtering off, everything still passes. I should probably check the other wrappers that implement JAXJWrapper for the same raw-id check, and check that whatever sets _eventFilter now treats it as an enable mask.

Tests should cover four cases: a mapped event with its bit set passes, the same event with its bit cleared is blocked, an unmapped type passes, and any type passes when _filteringEnabled is false.